After sign-in, the signed-in user's own record (name, email, phone) is not stored before the home screen opens. Screens and requests that rely on it, such as pro requests, appointment confirmation, broadcasts and the profile popup, can show or send the wrong contact details. Sign-in should store the record first.

Today the test helper in SignedIn papers over this gap (issue 23). After sign-in it inserts the registration response into the user info DAO on the DB thread itself. The real consumers, RegistrationResponseConsumer2 and ProfileDetailsConsumer, write their values as key/value pairs and then post HomeNavigationRunnable right away, so nothing in the app writes the user record. I want each consumer to hand its user to UserSaveOnSubscribe and navigate home only once that save emits. That keeps "navigation last" true for the record as well as the key/value pairs. Persisting on a later screen would bring the race back. ProfileDetailsConsumer also has to log first_name and las_name, and the registration path has to log edit_phone.

Once the workaround is gone from SignedIn, MyProsTest has to prove the record now comes from sign-in. The mail sent to jordan.avery@summit.example.com after a Landscapers request should carry "(sam.client@example.com, 555-0101)". The appointment confirmation page should prefill edPhone with "+1 555-0101" as well as the email. The other suites, BroadcastTest and SettingsTest, check the displayed names the same way.